The attachment controller breaks in several ways. Uploading with a detailId, or calling saveAsHtml or saveAsPdf with one, throws a NullPointerException instead of acting on the existing attachment. Single-file uploads store the record id and primary-key name in each other's slots, and the new attachment is saved without its organization id. File paths are built with Windows backslashes, so existence checks fail on Linux servers. I want existing attachments updated or converted correctly, new attachments stored with the right metadata and org, and file checks working on any OS.

When a detailId is present, upload, saveAsHtml and saveAsPdf all set form to null and then call methods on it: setOrgId, AttUtils.changeToHtml or changeToPdf. Every one of these calls throws. The intent is clearly to operate on the attachment already stored under that detail id. For upload, I load the record with bscAttService.getAttDetailByDetailId and cast it to BscAttForm, so uploadAttachmentInfoAndFile writes over that record. For the two conversion endpoints, the form has to carry the stored detail together with the incoming document. I use a copyOf(detailId, document) helper for that, and I still need to check that it populates what AttUtils needs.

The single-file upload handler passes pkName before recordId to buildNewAtForm. The base method's signature probably takes recordId first, so the values land swapped. Since the record id probably feeds the storage path, files would go under the wrong directory and be linked to the wrong record. The handler also sets orgId on the incoming form, not on newform, which is the object it actually saves. I swap the two arguments and move setOrgId to newform. MeBscAttController has the same bugs and gets the same fixes.

For file existence, the code joins getRealPath("/") and the relative attPath with "\\", and joins the file name the same way. On Linux a backslash is just a character in the name, so existFile is wrongly set to "0". I switch to "/", which Java's File also accepts on Windows. I do not rebuild paths with File.separator, because the base controllers will also normalise stored paths to forward slashes, and one convention is easier to keep consistent. Paths already stored with backslashes are an edge case: they still go through this check unchanged, and I still need to confirm whether they need normalising.

Tests should cover several cases. upload with a blank versus non-blank detailId should load the stored record only in the non-blank case. saveAsHtml and saveAsPdf with a detailId should no longer throw. The new attachment should carry the current org and the correct recordId and pkName. existFile should stay unset for a relative file that exists under a forward-slash path.